After a user saves a nickname from the challenge flow, the leaderboard stays locked. The new name only lives in the view model's live state and never reaches the app cache, so the gate that asks for a nickname before opening the leaderboard keeps asking. Saving a valid name should unlock the leaderboard straight away, and the saved confirmation should still appear.

Right now, `fetchUserNickName` runs `getNameUseCase` through `fetchData` and posts the result to `nickNameSource`. The update path calls `updateProfileUseCase`, and on success posts the new name and calls `setUpdateStatus(true)`. Nothing writes the name into the cache, and the nickname gate probably reads from the cache, so it stays shut. I plan to route both paths through the existing suspend helpers on `ioScope`. For the fetch I use `fetchUserNickNameInlined`, which means making it non-private and casting `getNameUseCase` to `BaseUseCaseUnWrapped<Flow<String?>>`. For the update I use `fetchNickNameProfile`, passing the request model, the view model and the name. This is better than bolting a cache write onto the `fetchData` callback, because those helpers already know how the flow-based use cases and the cache fit together.

I still need to confirm that `fetchNickNameProfile` posts the name and the update status the same way the old callback did. The `name!!` is only reached after `nameValidate` passes, which should mean the name is not null. A test should first show the leaderboard entry hidden when there is no nickname. It should then type an invalid name and expect the error, save a valid one, close the saved sheet, and check that the leaderboard entry now opens `LeaderBoardActivity`.